The codec accessor that reads a device's protocol/program type is named as if it returned a timeout in seconds. Callers branch on values like 0, 1, 4009, 4012 and 5500, which are type codes, not durations. The name should match what the method actually returns, so panel selection logic reads correctly.

Here `createPanelFragment` stores the result of `StudyCodeCodec.getTimeoutSeconds(queryDevice)` in a local called `timeout`, then picks a panel: 0 and 1 get dedicated panels and anything else gets the generic IR test panel. The key-edit path likewise checks for 1 to choose `ACDeviceConfirmCodePanelFragment`. These values are clearly protocol types. Elsewhere a field assigned from the same call is already named `protocolType`, and other callers compare against 4009 or check a 5001–5500 range. The misleading accessor name is the problem, not the behaviour, so I rename it to `getProtocolType` and keep the return value unchanged.

The rename has to reach every caller across the project. That includes the base, edit, config, iCLICK and view classes, plus the bare calls whose result is discarded. The `timeout` local and the comments here could be renamed too, but that is optional; behaviour is identical. No new test logic is needed beyond checking that panel selection for types 0, 1 and others still holds.